The rules tests carry a private copy of the reflective method-calling helper, because the shared `Phone.call` picks a method only by name and number of arguments. When a game class has two methods with the same name and arity, the shared helper can call the wrong one, so the tests had to work around it. I want `Phone.call` to choose the overload that actually suits the arguments given, including when an argument is null. The rules tests should then use the shared helper directly, leaving one implementation to maintain instead of two that drift apart.

Today there are two ways to invoke a game method reflectively. `Phone.call(target, c, m, args)` walks the declared methods of the class and takes the first one whose name matches and whose parameter count equals the argument count. It unreflects that method into a `MethodHandle` and binds the target unless the method is static. `RulesTest` has its own `inv`, which does the same through a method handle. Its comment says it exists because `Method.invoke` breaks after 15 calls of one game method. The difference is that it matches with a local `fits`, which checks each argument against the wrapped parameter type, so overloads of equal arity are told apart.

Since `Phone.call` already goes through method handles, the only thing `inv` still adds is the type check. That makes the copy a symptom: the shared helper is simply too loose. I'd rather fix `Phone.call` itself than keep a second resolver in one test class. Any other test that hits a same-arity overload would otherwise need its own copy as well.

So `fits` moves into `Phone`, and `call` uses it in place of the bare length comparison. The check wraps each parameter type with `MethodType.methodType(p).wrap().returnType()` and tests `isInstance` on the argument. An `int` parameter therefore accepts an `Integer`. The loop only runs when the lengths agree, and the final result still requires equal lengths. I keep `Modifier.isStatic` for deciding whether to bind, not the test's `target == null` rule. That rule decides by whether a target was passed rather than by what the method is, so a static method reached with a non-null target would be bound wrongly.

One edge case needs a deliberate change. In the test's version, a null argument never fits, because `isInstance(null)` is false, so any call passing null would find no method. In the shared version I skip the check for null arguments and let them match any parameter. That matches what the count-only matcher used to allow, so existing callers passing null keep working. Boxing stays strict: an `Integer` does not fit a `short` or `byte` parameter. This is not why the tests cast values such as `(byte) 0` and `(short) 3`, since those go to `put` and `Phone.set` rather than to `call`. When nothing fits, the shared helper's failure path applies instead of the test's own `AssertionError`, which is probably fine for a test.

In `RulesTest`, `inv` and `fits` go away along with the `MethodHandles`, `MethodType` and `Method` imports. The `MethodHandle` import stays, since it is still used elsewhere in the file. `call(c, m, a)` delegates to `Phone.call(c, m, a)`, which probably forwards to the target-taking overload with no target. The calls in `event`, `run` and the deck test switch to `Phone.call(target, ...)`. These include `Event.init`, `endInit`, `run`, and `Deck.init`, `hurt` and `isDead`. In `Phone`, `MethodType` needs importing.

The existing rules tests are the main check, because they exercise exactly these calls, and `run` calls `Event.run` repeatedly. A focused test should pin down two things. When a class has two same-arity overloads with different parameter types, `Phone.call` must pick the one matching the boxed argument. A null argument must still resolve to a method rather than fail.